The Facebook login button field in the Japanese landscape login layout is spelled mFcaebookLoginButton. That misspelling makes the code harder to search and read, and it gets copied into new code. The same misspelling appears in the portrait layout and in the newer login layout, which also has a lowercase "login" in one Twitter helper name. The names should read correctly and consistently across these login screens. The rename must not change behaviour: button creation, ordering, the visibility flags and the click listener setters all stay the same.

In JaLoginLandscapeLayout, the private LinearLayout field for the Facebook button is named mFcaebookLoginButton. createLoginView assigns it. It is added to the top row next to the Twitter button. It is hidden with View.GONE when Constants.FACEBOOK_VISIBILITY is false. setFacebookClickListener attaches the listener to it. The public setter is already spelled correctly, so only the private name is wrong. The misspelling is purely a typo, and nothing about the behaviour depends on it.

My fix is a plain rename to mFacebookLoginButton at the declaration and at every use in the class. Those uses are the declaration, the visibility check, the assignment in createLoginView, the addView call in the top row, and the listener setter. I could leave a comment or an alias, but a private field has no outside callers, so a full rename is the clean option. Public method names, resource names such as "yz_ic_ja_login_facebook", and string literals stay as they are.

The same typo lives in sibling classes, and fixing only one file would leave the naming inconsistent. JaLoginPortraitLayout gets the identical field rename. In LoginLayoutNew the field is a LoginButtonNew, and the private factory createFcaebookLoginButton becomes createFacebookLoginButton. While I am in that file, createTwitterloginButton becomes createTwitterLoginButton so the factory names match. Those factories are private and called only from the constructor, so renaming the method and its call together is enough. Reflection or other code that refers to the old names would break; I don't expect any for private members, but a project-wide search for "Fcaebook" and "Twitterlogin" still needs to come back empty. Any proguard or keep rules that mention these names also still need a look.

Because nothing functional changes, the real check is that the project compiles and every reference resolves. A test worth keeping would build each layout and confirm three things. The Facebook button is still the second child of the landscape top row. It still gets GONE when the Facebook flag is off. setFacebookClickListener still delivers clicks to that button.